The field names in the alpha-beta search class don't match their types, and that makes the search hard to read and easy to get wrong. The field called `board` holds a GameState, `moveGen` holds a Board, `moveList` holds a BoardRenderer and `evaluator` holds an Engine. A constructor parameter also reuses the name `board` for an attack table. Please rename these so each one reflects what it actually holds, and update the affected comments. Search behaviour, construction order and release order must stay exactly as they are.

Right now AlphaBetaSearch has four collaborators under misleading names. `board` is the GameState that pushMove, undoMove and copyFrom act on and whose inCheck flag is read. `moveGen` is the Board that generates moves, evaluates positions and computes hashes. `moveList` is the BoardRenderer whose getBoard() is passed into generateMoves. `evaluator` is the Engine, which is only used to supply its own game state to the GameState constructor and to be released. Reading a line like `moveGen.evaluate(board, aiSide)` tells you the opposite of what the types are, so every edit here needs a cross-check.

The constructor is the worst part. Its first parameter, an AttackMap.PieceAttacks[][][], is also called `board`, so it shadows the GameState field. That is why the assignment has to be written `this.board = new GameState(...)` while the Engine receives the bare `board`, meaning the attack array. The hash table parameter is named `hashTable`, which is easy to confuse with the separate transTable. I'll rename the fields to `gameState`, `board`, `renderer` and `engine`. I'll rename the parameters to `pieceAttacks` and `hashEntries` so that no parameter shadows a field in the constructor. Once that is done, `board = new Board(moveGenerators)` unambiguously assigns the field. The pieceAttacks array goes to both the Engine and the GameState, exactly where the old `board` parameter went.

I'm doing this as a straight rename rather than adding wrapper accessors or restructuring the ownership. The objects, their construction order and the argument order they receive are all correct; only the labels are wrong. Every use has to be rewritten consistently: the defended-check loop over rootMoves, the copyFrom at the start of a search, the release method, and the search body inside SearchNode. SearchNode reads these as outer fields, so the same names apply there. growNodes takes a Board and a BoardRenderer as parameters that were named like the old fields. I'll rename them to `board` and `renderer`. They still shadow the outer fields, but they are passed exactly those objects, so nothing changes in meaning. The Javadoc on stopFlag should say "game state" rather than "board", and the comment before copyFrom should refer to this.gameState.

The release method needs care. It currently releases moveGen, then moveList, then board (the GameState), then evaluator. The rename must keep that object order: Board, BoardRenderer, GameState, Engine. It must not slip into a textual swap that releases the GameState first. Each release is followed by nulling the same field. transTable and the timer teardown stay as they are.

The main risk is a missed or swapped occurrence. For example, something like `board.pushMove` left pointing at the Board, or `gameState.evaluate` pointing at the wrong type. Because the types differ, the compiler should catch most of these, since Board probably has no pushMove and GameState probably has no generateMoves. Still, I'll check that no reference to moveGen, moveList or evaluator survives anywhere in the class, including other methods I'm not touching directly.

For verification, the key property is that behaviour is identical. A test should run a fixed-depth search from a known position before and after the change and assert that the chosen principal move and score are the same. It should also construct and then release a searcher to confirm that the teardown still runs without a null dereference. If there is an existing search regression test, it should pass unchanged.